When an H5 or H7 event card is recycled, its ticket buttons can stay on screen. A holder that first showed an event with a tickets link and is then bound to a card with no event keeps the old button. Users then see a "Buy tickets" action that belongs to a different event. On rebind, a card with no event should show no buttons, and a card whose event has tickets should still show them.

In EventH5ViewHolder, bindEvent calls button.show() when the event has has_tickets_link set and a non-empty tickets_url. Only bindEvent touches the button. When the card has no event, the base class's bind probably never calls bindEvent. Nothing then resets the button, so it keeps whatever state the previous binding left. This is the usual stale-state bug with recycled view holders.

The simplest fix is to override bind in the H5 holder, call button.hide(), and then delegate to super.bind. Every bind starts from a hidden button, and bindEvent shows it again only when the event qualifies. I could instead add a reset hook to the shared base class or hide the button on every path inside bindEvent. The base class doesn't own this button, though, and bindEvent is the very call that gets skipped, so resetting in bind is the most direct fix. The H7 holder has two buttons, card_event_h7_button_one and card_event_h7_button_two. I still need to check whether it already resets them when no event is present, or whether it needs the same treatment.

The test should pin down the rebind sequence for both holder types. It builds a VenueEvent with a tickets link and a clickthrough URL and binds it, expecting every button to be VISIBLE. It then rebinds the same holder to a card with a null event and expects every button to be GONE. Reusing one holder across both binds is what catches the stale state. A fresh holder per bind would pass even without the fix.